Toast calls across the app pass bare integer literals (0, and in one place 1) as the duration argument. Readers have to know, or rely on comments, that these mean short or long. The durations should use Android's named constants so each call says what it means.

In MessagePartView, the contact-feature error handling shows three toasts: for UnavailableState, for a starred contact under NotContactState, and for IndexedState with the formatted conversation-imported text. Each passes the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is correct, but the number is opaque. Several sibling classes even carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain it. AddIgnoredContactListener also uses 1, which is LENGTH_LONG.

I swap each literal for the matching named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The value at runtime stays the same, so nothing visible changes. The toast text, the early return for starred contacts and the when branches are untouched. I'm not adding a helper or wrapper. That would widen the change beyond readability. The same substitution goes through the other call sites consistently. Since runtime values stay the same, a test has little to pin down. At most it confirms the build compiles and each toast still shows with a short duration, or long where it was 1.